In the Discover screen, tapping a resource opens its detail page, and half a second later the view count goes up on whatever item now sits at the tapped position. If the list refreshes or reloads in that window, the wrong item gets the extra view, or the app crashes on an out-of-range index. The count should go up only on the resource that was actually tapped, and only if it is still in the list.

Right now the click handler opens ResourceDetailsActivity and posts a Runnable on recyclerView_discoverFragment_resource with a 500 ms delay. That Runnable calls resourceList.get(position) twice and then notifyItemChanged(position). The position is the one captured at click time, but resourceList can change before the Runnable fires, for example through a refresh or a paged load. Then the index either points at a different ResourceResult or falls outside the list, and get throws.

My fix is to grab the ResourceResult when the click happens. When the Runnable runs, I look up its current index with resourceList.indexOf. If the index is negative, I skip both the increment and the notify. Otherwise I bump view_num on that object and notify at the new index. One thing to check: indexOf uses equals, so I need to see whether ResourceResult overrides it. If it doesn't, identity comparison is the right behaviour here. A test should cover three cases: the list is cleared before the delay ends, the list is reordered, and the list is unchanged. Only the tapped item should gain exactly one view.